In LogBackup, the three regular expressions are held in variables named p1, p2 and p3. Anyone reading the line-scanning loop or the file-listing loop has to scroll back to the compile calls to learn what each matcher is looking for. I want these variables renamed so their purpose is clear wherever they are used: the first-active-log-file entry, the log-path entry, and the log file names in the directory. Behaviour must stay exactly the same, since this is only a readability cleanup.

LogBackup reads a text file given as args[0] line by line. It uses p1 to pull the number out of the "首个活动日志文件 = S<n>.LOG" entry into id, and p2 to capture the rest of the "日志文件路径 = ..." line into logPath. Later it lists the files under logPath and uses p3 to match "S<digits>.LOG" names, so that files numbered below id are picked. The patterns themselves are fine. The only problem is that p1, p2 and p3 tell the reader nothing at the point where matcher() is called.

I'll rename them after what they match: pFirstActiveLog, pLogPath and pLogFile. I'm keeping the "p" prefix because the code already uses it, so the three new names read as one family. I'm not moving the patterns into static final constants, although they never change. That would shift where they are compiled and widen the edit beyond a rename. The regex strings stay byte-for-byte identical, and so does the parsing logic. That includes the unescaped dot before LOG and the existing comments about an empty number failing parseInt.

Each variable is used only inside its own method body, at one compile site and one matcher call. Renaming those two places per pattern covers everything, and there are no other references to update. A test would check that behaviour has not moved. For a sample input file, id and logPath should come out the same as before. The set of S<n>.LOG files selected as below id should also be unchanged, and non-matching names should still be skipped.